The BLE callback overrides in this card-list screen use parameter names that misdescribe what the library passes. In scanDeviceCallBack, the two integers are called bulkId and status. onScanFinished's argument is called requestId. openCloseDeviceCallBack takes requestId, requestType and response. onCardConfigResult also calls its result code requestId. Other screens that implement the same callbacks name these parameters differently again. The names should describe what the values actually are, and they should match across every BleCallback subclass. That keeps result-code checks such as 0 and -6 easy to read and maintain. Behaviour must not change.

In this activity, ScanCallback overrides four BleCallback methods with misleading parameter names. onCardConfigResult compares its argument with 0 for success and with -6 for the error that posts CardConfigErrorEvent. It also prints that argument in the failure toast. Even so, the argument is called requestId, so it reads like an identifier and not a result code. openCloseDeviceCallBack does the same thing: its log line says "result:" but prints a variable named requestId. The integers in scanDeviceCallBack are named bulkId and status, which hides the fact that they are probably a signal strength and a device type. The other scan callbacks in the project use names like signal, rssiValue and scanResult for the same slot, so there is no shared vocabulary.

I'll use one naming scheme in every subclass. For scanDeviceCallBack that is (device, rssi, type). For openCloseDeviceCallBack it is (result, action, deviceIds). The same slots get code, action and deviceIds in MainFrameActivity, and result, action and deviceIds in OpenDoorActivity, where the action name replaces the level and the result name replaces a long name that repeated the method name. onCardConfigResult takes result, and onScanFinished takes code. This is a rename only. Java overrides match on parameter types, not names, so the method signatures stay the same. No caller is affected, and the library's abstract methods do not need a look. I'll rename every use in the method bodies, including the super call, the == 0 and -6 checks, both toast messages and the log line, so that no reference to an old name is left behind.

I'll also update the comment "A requestId of 0" so it names the new parameter. Only the identifiers inside the toast and log arguments change, not the text shown to the user. There is no behaviour to pin down beyond a successful compile. If there were a test, it would check that the 0, -6 and other branches of onCardConfigResult still choose the same toast length and event.